Two problems show up when a bidding ruleset sets a variable. First, the explanation of a setting like "set strength to longer major" leaves out what partner learns, even though the reasoner has a conclusion (for example that the longer major is Hearts). Second, once a "longest suit" setting has been refused for one hand, later hands keep getting refused, even when their longest suit is perfectly acceptable. Explanations should describe what partner learns whenever there is something to say, and each hand should be judged on its own cards. Tests should cover both cases on a fixed, known deal.

In QualifierRule, canBeSet switches on the index of the value. Index 0 refuses a club assignment, index 1 a spade, index 2 a heart or spade, and a refusal leaves reasonCode at 329. The trouble is that reasonCode is a field and nothing clears it before the switch. A 329 left over from an earlier call makes every later call return false, even when no case matches. The fix is to set reasonCode to 0 at the top of the check, so each call starts clean. I prefer that to resetting it in the callers, because any caller can reuse a setting object across hands, as the evaluation of another seat does. The explanation has a separate bug. The partner summary is added when there are inferences or when the conclusion is empty, which is backwards. A setting with no conditions has no inferences but does have a conclusion, so its summary is dropped. The condition should read "inferences, or a non-empty conclusion".

The tests need a deal I can reason about. Right now start() depends on whatever default deal the game picks up. I'll have it also write default.rbg into the temporary home, using the deal RulesetTest already defines.

The first new test steps through two unconditional rules, so that Hearts is bound on the way, and then checks the full explainSetting text: "Set strength to longer major." followed by the partner summary "Longer major is Hearts." The second test takes West's lastSetting after stepping. West's four-card suits tie, so Clubs may not be the longest. I then ask about South, whose longest suit is Clubs: it must be refused with reasonCode 329. North, whose longest suit is Spades, must then be accepted. That last check is the one that pins down the stale field.